In the home and official-register fragments, the paging and progress-row code downcasts mAdapter to the concrete adapter class (HomeAdapter or ROAdapter) every time it only needs the item count. That is noise, and it ties simple position arithmetic to a specific adapter subclass. The code should read the count straight from the adapter reference wherever only the count is needed. Casts should stay only where adapter-specific operations such as adding or deleting items require them. List behaviour must stay exactly as it is.

Right now every notifyItemInserted and notifyItemRemoved call in HomeFragment computes its position as ((HomeAdapter) mAdapter).getItemCount() - 1. That happens in the post-load runnable, in addResultsInAdapter, and in removeProgressLoadRecycleView. OficialRegisterFragment does the same with ROAdapter, including in removeProgressItem. getItemCount is part of the base RecyclerView adapter contract, and mAdapter is probably declared as the general adapter type. So the cast changes nothing about which method runs. It is simply redundant, and it makes each line harder to read.

I'll drop the cast only on the getItemCount calls. deleteItem and addItem are custom methods on HomeAdapter and ROAdapter, so those calls keep their casts. I considered retyping the field to the concrete class, which would remove all the casts. That touches field declarations and assignments that I haven't checked, so for now I'm limiting this to the count reads. The semantics don't change. In HomeFragment's removal paths, the position passed to notifyItemRemoved is still the count after deleteItem minus one, exactly as before. Whether that index is the right one for the removed progress row is a separate question this cleanup doesn't address. removeProgressItem keeps capturing the position before the delete.

A test here would only confirm there's no regression. Loading a next page should still remove the trailing progress row, append the new items in order, and leave isLoading cleared once the refresh finishes, the same as with the old code. Both fragments should be checked, since they share this pattern.